Robolectric tests that share a JVM leak state into each other. The application singleton and the registered playlist store outlive a test, unlike on a phone, where they die with the process. Tests need a way to end in a clean state so that each one starts fresh and test order does not matter.

The test helper Host sets up the fake environment, for example the billing service binding through shadowOf(app). Nothing undoes process-wide state when a test finishes. The PLApplication singleton and the PlaylistStore instances sit in static fields. They probably survive into the next test in the same JVM, which leads to stale references to an old application and to a store registered twice. On a device none of this matters, because the process ends.

I'll add a static tearDown on Host that tests call at the end, so the cleanup lives next to the setup. It calls PLApplication.quit() and releases the default local store through PlaylistStore.ReleaseInstance, using the label from BuildStoreLabel("local", "default"). Only that one label gets released. If tests register other stores, those still need a look. The tests themselves still need to call tearDown, probably from an @After method. A useful check is two tests that each build the default store, which should pass in either order.